The host configuration we send to the client uses field names that don't describe their values. The current language goes out as "brand", the host version as "localVersion", and the China flag as "mode". Each field should carry a name that says what it holds, so the receiving side reads the right values.

Right now `emitCurrent` builds an `IHostConfiguration` whose argument names do not fit what is passed in. `getCurrentLanguage` lands in `brand`, and the build string "1698387522" lands in `latestVersion`. "3.4.1" is `localVersion`, the hard-coded `true` is `mode`, and the `PlatformType` from `DeviceHelper.getPlatformType` is `platformType`. The trailing `false` is `status`. The names are unclear, so anyone reading this (or the receiver of the JSON) cannot tell what each value means.

I want to rename the properties themselves to `currentLanguage`, `deviceModelDescription`, `hostBuild`, `hostVersion`, `isChina`, `operatingSystemDescription`, `platform` and `supportsReleaseChannels`. The alternative is to keep the odd names and remap them here, but that leaves the confusion in place. `IHostConfiguration` and its `toJson` need the same renames. Since this host config is serialized by its own `toJson` and re-parsed into a Gson tree, the emitted keys probably change too. Any consumer of those keys still needs a look. A test should check that the emitted JSON carries the language, "3.4.1", "1698387522", `true` and `false` under the new names.